When a visitor taps one of a local's lines on the local's detail page, the app goes straight to local selection for tomorrow with one adult. The line's bookable dates are ignored, and the visitor never picks a date or a party size. The visitor should first choose a service date, offered only from the dates this line can still be booked on. Days already taken by a paid order should not appear. Then the visitor picks the party, and the chosen date and counts carry into the order confirmation. Without this, people can book days the local never offered or already sold.

Right now, IndigeneDetailActivity handles the SELECTIONLOCALDETAIL response by building an Intent to ReserveSelectionCActivity. It hardcodes bookDate to tomorrow through DateUtils and sets cr to 1 and et to 0. SelectionDetailActivity does the same thing: it computes tomorrow in onCreate and calls chooseLocalData with "成人1 儿童0". Neither page asks which day the line's service is available, so the date can fall outside what the local applied for, or on a day an existing paid order already holds.

I'll route both entry points through ReserveSpecialAActivity with from="line", started for result with request code 100. For the local detail page, the dates have to be the line's own. So I'll add a ChooseLocalModel to the activity and, after SELECTIONLOCALDETAIL succeeds, call getBookDates with the localselection's serviceId. On GETBOOKDATES I pass chooseModel.data as "bookDates" to the party screen. I could keep the old single-step jump and only swap the hardcoded date, but the visitor has to choose both date and party anyway, and the party screen with its calendar already exists for specials. Reusing it keeps one flow. In onActivityResult, when requestCode is 100 and resultCode is 2, I forward bookDate, cr and et from the result to ReserveSelectionCActivity with from="localdetail", as before.

Edge cases: a line whose dates are all taken would produce an empty bookDates string. The calendar should then offer nothing rather than every day, which probably needs a look in CalendarTeseActivity. The party screen should also refuse to confirm without a date; the CallsTest flow expects the toast "请选择服务日期". If the result comes back with a different code, for example because the visitor backed out, nothing should start.

In LocalTest, the line setup has to change. The applied line gets count "3" and dates day(2) and day(4), and I insert a paid order (payStatus 1, localOrderStatus 1) on the line's serviceId for day(4). Then the click on indigene_lines opens the party screen. The test opens reserve_day_layout, and the calendar must list exactly one day, starting with day(2). I pick it and confirm. On the party screen I tap chengren_jia, confirm, and feed each result back. The resulting Intent must still target ReserveSelectionCActivity with the chosen local and mobile. It must carry cr 1, which implies the party screen starts at zero adults and the one tap adds one; that deserves checking. It must also carry bookDate equal to day(2).

The CallsTest case that drove ChooseLocalModel directly goes away in favour of the UI path from MainActivity, so the getBookDates behaviour with a booked day is now covered here instead. The unused DateUtils and Date imports come out of both activities.